UpdateContactsAction and the neighbouring action classes name their constructor parameters with generic names like `list`. They also copy fields into throwaway locals before use. This makes them hard to read and review. The parameters should carry the names of the fields they fill, and the redundant locals should go, with behaviour unchanged.

In UpdateContactsAction, the constructor takes the favorites fragment and a `List<Contact>` called `list` and stores it in the `contacts` field. In the body, when `contactItem` is non-null, the code copies `contacts` into a local `list`, null-checks that local under the label "contacts", and assigns it to `contactItem.contacts`. The local adds nothing. The field is final, so reading it directly is equivalent. I'll rename the parameter to `contacts` and run the null check and the assignment on the field itself. The check label stays "contacts" and the null branch stays skipped.

The same pattern repeats in UpdateFavoritesAction, UpdateAdapterTask and the star and unblock actions. I'm renaming those parameters to `contacts`, `items` or `numbers` to match their fields, and `invoke`'s `l` to `value`. This is purely a rename, so no new test is needed. The existing behaviour to keep is that `contactItem.contacts` receives the passed list and that only row 1 is rebound.